Downloads break in two situations. When the server does not report a file size, the starting progress calculation divides by zero. Separately, the free-storage check before downloading compares the wrong quantity, so it can wrongly pass or fail. Downloads of unknown size should start cleanly, and the low-storage error should trigger exactly when the remaining bytes won't fit.

Before fetching, DownloadTask reads the saved completed size into previousFileSize and publishes a starting percent of previousFileSize * 100 / totalSize. When the size is unknown, totalSize is probably zero or negative. Zero makes this long division throw. A negative value yields a meaningless percent. I'll guard the publish so it only runs when totalSize > 0 and leave the rest of the flow alone. I'm not inventing a fallback percent, because with no known size there is nothing meaningful to show.

The storage check subtracts file.length() from teamFileModel.getCompleteSize(). Both of those measure bytes already on disk, so the result is roughly zero and the ERROR_SD_NO_MEMORY path almost never fires. The quantity that matters is the full file size minus what is already on disk, so I'll use getFileSize(). I still need to check what getFileSize() returns when the size is unknown. If it can be zero or negative, the check simply passes, which is acceptable.

Tests should cover three cases. A download with unknown size and saved progress must not throw. A resume with known size must still publish the correct starting percent. A file larger than the available storage must set ERROR_SD_NO_MEMORY.